The add-info sign-up pages need to remember whether the user who opened them is a Daddy, and screens need one shared place to read the signed-in user and to re-fetch that account afterwards. This matters because the user type now comes from the ixbeno user service.

Right now AppSession only offers the generic put, the feature-flag key, and the SettingsStore wrapper. AddInfoActivity reads the current user and needs to store user?.isDaddy under a dedicated preference key through AppSession.put, instead of the record call it uses today. It also now works with com.ixbeno.content.response.User rather than the app's own model class. So I am giving AppSession a key getter that returns "add_info", in the same string style as "feature_flag". With no signed-in user, a null flag gets stored, as the activity's comment already says.

For the user itself, I am delegating to UserService.currentUser() and UserService.updateUser rather than keeping a separate copy in AppSession. That keeps one source of truth, the same way AccountManager delegates preferences() and logout(). refresh takes the user and a nullable callback, and only calls updateUser when the user is non-null. In that case done runs after the update comes back. When the user is null, nothing is fetched and done never runs, so callers should not count on hearing back in that case. Tests should check the key string, that current() matches what UserService reports, and that done is called exactly once after a successful update for a signed-in user. Other callers of the old record method and of the old User type probably still need a look.